The login test class is getting hard to read. The private helpers that open the language popup and that fake the companion app's signed-in account sit in the middle of the test methods, between the tests that use them. The network-loss test also spells out the full `android.net.NetworkInfo` type inline, while every other framework type is imported. I'd like the helpers grouped near the top with the other shared setup code, and the inline type cleaned up. Test behaviour should stay exactly as it is. This is housekeeping so the next person who adds login tests can find the shared pieces quickly.

Right now LoginJobsTest declares `pickLanguage` after the English-language test that calls it. `companionSignedIn` sits after the broadcast auto-login test, so readers meet calls to it in `autoLoginTakesTheCompanionAppsAccount` before they ever see what it does. There is already a helper area near the top of the class, ending with the method that returns `toastText()`, just before `loginWithOneCompanyOpensMain`. The two helpers belong there. In the test that drops the network, the local `online` is typed as `android.net.NetworkInfo` written out in full, even though `ConnectivityManager` and `Uri` from the same package are imported.

The plan is a pure move. I cut both methods and paste them unchanged just before the first `@Test`. I also add an import of `android.net.NetworkInfo` in alphabetical order between `ConnectivityManager` and `Uri`, and shorten the local declaration to use it. I don't want to rename anything, change the `static` modifier on `pickLanguage`, or merge the helpers into AppTestSupport. The helpers depend on this class's `domain` field and on the `AccountProvider` and `ListPopupLanguage` types, and `companionSignedIn` is an instance method because it reads `domain`. So they belong in this class, not in the shared static support file.

There are a few things to check. Java doesn't care about method order, so the move can't change behaviour. Adding the import could clash only if another type named `NetworkInfo` were already imported or declared in the class. The static import of AppTestSupport's members brings in methods like `tap`, `open` and `nextStarted`, but I should still confirm it exports no type by that name. The helper bodies must stay byte-for-byte the same. That means `pickLanguage` still taps `lnSelectLanguage`, takes the latest popup window, clicks the row, asserts the old screen is finishing and opens the next started activity. `companionSignedIn` still sets the account for `hr.single@example.com` and creates the provider under the same authority.

No new test is needed. The existing suite is the check: the language-switch tests, the companion auto-login tests and the offline-login test should all pass as before. I'll also make sure the old locations leave no stray closing brace. Both removed helpers sit right after a test's closing brace, so the brace count around `autoLogin...` broadcast test has to come out right.